Today, if a listener registers or unregisters while one of the engine's notify loops is running, the loop throws ConcurrentModificationException. This also happens when a callback unregisters itself. Listeners should be able to add or remove themselves at any time, including from inside a callback, without crashing the notification that is underway.

Right now FaceEngineObject keeps its listeners in a plain ArrayList. registFaceEngineListener and unregister are synchronized, but the notify methods, such as notifyListenersOnOrderPublish, iterate the list with no lock. The class comment admits this, and so does the note in the loop: any structural change during iteration makes the for-each iterator throw ConcurrentModificationException. That applies both to another thread and to a listener removing itself in its own callback.

Synchronizing the notify loops would not fix the in-callback case, because Java monitors are re-entrant, so the same thread could still modify the list mid-iteration. Copying the list by hand in every notify method would work, but it is repetitive. A CopyOnWriteArrayList gives each loop a snapshot iterator, and registrations are rare compared to notifications, so the copy cost is fine. The methods stay synchronized, which probably keeps the existing duplicate check atomic. The new semantics are that a listener added or removed during a loop only takes effect from the next loop. The comments should say so. A test should unregister a listener from inside its callback and check that no exception is thrown and that the listener is not called again on the next notify.